ShopBack referral registration still calls the main repository and saves the result through the preferences repository. Both should now live on the app repository, where the ShopBack endpoint and config storage sit, so the referral and its effective date are recorded in one consistent place.

Today `createSbid` logs its inputs and calls `viewModel.mainRepository.createSbid(token, sbTransactionId, sbCountry)`. On `ApiOutcome.Success` it converts the response's `effectiveDate` from milliseconds to whole seconds and hands both values to `viewModel.preferencesRepository.saveSbInfo`. The ShopBack call now exists on `ApiService` as a form-encoded POST with `user_pseudo_id`, `sb_transaction_id` and `sb_country`. The repository that wraps it also has a `createSbid`, and its `configStore` is now public. So the request should go through `viewModel.appRepository`. The save should go through the shared `setShopBackId(sbTransactionId, sbEffDate, appRepository)` helper rather than a second store.

I keep the seconds conversion and the log messages as they are. I still need to check two things: that `appRepository.createSbid` accepts this argument order, and that `token` is really the value the first parameter expects, since the repository names it `userPseudoId`. A test should show that a success stores the transaction id with an effective date in seconds, so 1700000000123 becomes 1700000000.